The info banner composable does not build against the banner color type. It calls text and background accessors that Kotlin code cannot use in that form, and the values are raw `Long`s rather than Compose colors. I want the banner's background, text, icon tint and caption colors to come straight from the chosen banner color, as proper Compose colors.

`InfoBannerColor` exposes `text` and `background` as properties with `@Composable` getters, each a `when` over the variants (`Pearl`, `Rose`, …). `InfoBannerInternal` calls `color.getBackground()` and `color.getText()` instead. Those are the JVM getter names, and Kotlin source has to read the property. On top of that, the properties are typed `Long`. The places they feed are `Modifier.background`, the `BadgeText` and `Text` color parameters, and the icon `tint`. Those probably expect a Compose `Color`, not a `Long`.

I retype both properties as `Color` and switch every call site in the banner to property access. I could add explicit `getText()`/`getBackground()` functions, but that would only duplicate the getters. Because the getters are `@Composable`, they must be read in composable scope. The modifier chain and the children are all built inside the composable body, so that holds. Whether each `AppTheme.colors.*.text`/`background` entry is already a `Color` still needs a look. A test should render each variant in both the plain and the loading layouts and check the background fill, the text color and the icon tint.